In the engineer order list screen, when loading the order list fails because of a network timeout or a server error, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next "load more" skips a page. A failed list load should stop the indicators and leave paging where it was, so the user can simply retry.

The list request goes out through ThreadPoolUtils with what-code 11. The handler's case 11 parses the Info result and, probably, stops refresh or load-more somewhere in that success path. The -1 (timeout) and -2 (error message) cases only show a toast. So on failure, listView's refresh and load-more states are never reset. The load-more path probably increments pageNO before calling the request, and the failure leaves it incremented. But -1 and -2 are shared by every request on this handler, including the confirm-order and reason actions. I can't blindly stop the list or roll back pageNO there, or an unrelated failure would change paging.

I'll use a boolean, listLoading. It is set just before the list request is dispatched and cleared in case 11. A private onListError, called from -1 and -2, does nothing unless a list load is pending. Otherwise it clears the flag, calls stopRefresh and stopLoadMore, and decrements pageNO only when it is above 1, so it never goes below the first page. The guard also makes a second error for the same request harmless. One weakness: if another request fails while a list load is in flight, the list gets reset early. That seems acceptable for a single handler.

A test should make a load-more fail and check three things: the indicators stop, pageNO returns to its prior value, and the retry requests the same page. It should also check that an action failure with no list load pending leaves pageNO and the list state alone.